When the terms-agreement fetch succeeds but the response carries no agreement data, the view terms flow crashes with an uninitialized-property exception. Instead, it should be treated as a fetch failure so the screen shows the failure state and the user can continue.

Right now the handler stores the fetched `data` into `$fsm.roomAgreement` and reads it back. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("roomAgreement")` and throws. So a success resource with an empty payload crashes the state machine rather than reaching any state. A success that carries no usable data is really a failure from the user's point of view, so the handler should send it to the failure path.

I want to return `StateBuilder.transitionTo` from `fetching` to a `ViewTermsAgreementViewState.FetchRoomAgreementFailure` built with a null argument. The side effect is a `ContinueToState` from `ContinueToStateFactory` pointing at `ViewTermsConditionActive.INSTANCE`. That reuses existing view states rather than adding a new one. I should check that the real fetch-failure branch elsewhere builds its transition the same way, so both cases behave alike. The non-null path with the booking args stays as it is. A test should feed a `ResourceSuccess` whose response has null `data` and assert there is no exception and the resulting state is `FetchRoomAgreementFailure` with that continue side effect.